The `DictionaryFragment` has a private boolean field called `boo` that gates whether native ads are initialized and inserted into the dictionary list. The name says nothing about its purpose, so readers cannot tell what it controls. Rename it so the ad-gating intent is obvious, with no change in behavior.

Right now `boo` defaults to true and appears in two conditions. Each time it is combined with `GDTUtils.showBGT()`: once in `onCreateView` before `initAdvertisement()`, and once in the list-building code where entries from `adList` are placed at positions computed from FIRST_AD_POSITION and ITEMS_PER_AD. It is really a local switch for native ads, but its name hides that. I'm renaming it to `nativeAdsEnabled`. I'm not replacing it with a constant or removing it, because keeping it as a field preserves the option to turn it off at runtime and keeps the logic identical.

The field is private, so nothing outside the fragment depends on the name. I still need to search the file for any other assignments or reads of `boo` and update them too. Otherwise the build will fail. The default stays true, and both conditions keep the same `&&` structure. No test change is needed beyond confirming that the ads still initialize and interleave exactly as before when `showBGT()` returns true.